The codebase is full of redundant casts and conversions that compilers and lint tools flag as unnecessary. Examples include calling toString() on a value that is already a String, casting `this` to the location listener interface it already implements, casting the result of findItem to MenuItem, casting findViewById results to View, and wrapping an expression that is already a double in a (double) cast. These add noise and warnings and make the code harder to read. The tab bar activity and the related activities should be cleaned of them, and behaviour must stay exactly the same.

In TabBarActivity_New the startup code picks a unit system when none has been chosen. It does this by comparing Locale.getDefault().getCountry().toString() against "US", "LR" and "MM". getCountry already returns a String, so the toString call does nothing. The location code passes this to requestLocationUpdates and removeLocationUpdates on fusedLocationClient through an explicit cast to com.google.android.gms.location.LocationListener. It does this in the resume-style path, in two teardown paths and in onConnected. The cast is only redundant if the activity itself implements that exact interface. That fits the fact that onConnected is an override on it. I still need to confirm the implements clause, because if the class implemented only android.location.LocationListener the cast would be doing real work.

In the options menu code, menu.findItem is cast to MenuItem, but findItem already returns MenuItem. None of these casts changes which method overload is chosen or how the code behaves at runtime. The catch is overload resolution. If removeLocationUpdates or requestLocationUpdates had a second overload taking another listener type that this also satisfies, dropping the cast could make the call ambiguous. A compile will show that right away. The other choice, a @SuppressWarnings annotation, would leave the noise in place, so I would rather remove the casts outright.

The same kind of cleanup belongs in the sibling files. TabBarActivity has the same inverted locale check with its own toString calls. DiaryActivity casts findViewById to View. PreferencesActivity wraps convertMeterToFeet(...)/100 and convertMeterToFeet(...) in (double). That wrapper is only redundant if convertMeterToFeet returns double, so I should check its signature. If it returned float or int, dividing by 100 would still happen in that type before any widening, exactly as it did under the old cast. Under the (double) cast, a float result divided by 100 was still float arithmetic, so removing the cast changes no value in any case. The other explicit cast, getUserHeight()/(double)100, does real work and stays.

No new tests are really needed. A build with the unnecessary-cast warnings turned on should come out clean for these files. If there are existing tests, one could check the default unit system under the US, LR, MM and another locale. Beyond that, the location update registration and removal need a quick manual smoke check to confirm that nothing has changed.